Our tests press the back button by calling `launcher.onBackPressed()` straight away and then running a frame. That skips the key-event path a real device uses. Back presses in tests should come through Android's key dispatch like a real press, and the same way in every test.

Right now every test that needs back, in MainMenuTest, ContinueAndMenuTest and PaymentTest, writes the same two steps: `launcher.onBackPressed()`, then `run(0.1f)`. Calling onBackPressed directly goes around dispatchKeyEvent. So if the launcher or the libGDX input layer catches KEYCODE_BACK at the key-event level, these tests never exercise that path. They can pass even when a real press would act differently. The pair is also copied in several places.

I'll add one helper to GameTestBase. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `launcher.dispatchKeyEvent`, then runs a frame with the FRAME step that already exists. I prefer this to a helper that just wraps onBackPressed, because sending both down and up is how a real press arrives, and some handlers act on release. Every call site then uses the helper.

The existing checks should still hold, and now they test the real path. In the main menu test, each press closes the topmost dialog (reward dialog, then help dialog) and a final press finishes the launcher. Closing the exchange dialog also hides the input view. In the game tests, back opens the menu panel and closes the hint panel.